The conversation view model no longer builds against the current versions of the modules it depends on. The contact-card metadata model, the call interactor, the share-post arguments, the number formatting and country-code helpers, and the mention search have all changed their public shape, and this class still calls the old forms. The conversation screen therefore cannot compile. I want this view model brought back in line with those APIs so that sharing posts, showing contact cards for phone numbers, starting calls, and suggesting mentions work exactly as before. This is about keeping behaviour the same, not adding features.

Today the view model mixes two user types. When it builds the mentioned-users list for a message, it turns the current user into a SytelinUser and falls back to a bare SytelinUser(userId). When it builds SharePostArgs, it passes the user through as is. The contact-metadata builders fill ContactWithOriginalText with name, avatar, isWaafiExists and phoneNumbers. Each ContactNumberWithOriginalText gets phone, isWaafiExists and originalBody. The non-Waafi path formats the number with FormatterUtil.getFormattedNumber and WaafiMessageBodyFormatter.getCountryCode(). Mention lookups go through mentionUsersListener, which is given the whole view model, and makeCall is called with a callData argument.

None of these match the dependencies now. The contact model's properties are named displayName, avatarUrl, isWaafiNumber and numbers. The number entries use phoneNumber, isWaafiNumber and originalText. The call interactor's parameter is data. The country code comes from WaafiUserNameBuildHelper, and FormatterUtil and that helper are reached through INSTANCE. I will rename each argument to match and keep every value as it is. The display-name fallback stays full name, then first name, then the raw number. The self user is still always a Waafi number, and type stays "mobile". I am changing names only, so the cards should look the same.

The user types need more care. The mention and author list is probably compared against message.mentionedUsers, which I expect now holds the chat-layer User. So I will build the author as a chat User: ClientWrapper.currentUser directly, the cached contact's toUser(), a match from the list items, or User(userId) as the last resort. Converting to SytelinUser here and then back again would only invite mismatches in distinct(). That deduplication relies on equality between the author and any entry already in the mention list, so both sides have to be the same type for it to work. Only at the share boundary, where SharePostArgs wants a SytelinUser, do I call toSytelinUser(). That keeps the conversion in one place, at the edge that needs it. I still need to check that the variable inferred in the share path is the chat User at that point, and that toSytelinUser exists as an extension on it.

For mentions, I would rather not hand the whole view model to a helper. I will call searchMentionUsers with the id, the text and the _mentionUsers state holder, so the helper only touches the state it updates. I need to confirm that _mentionUsers is declared in this class with the type that function expects. The WaafiMessageBodyFormatter import goes away, and imports for WaafiUserNameBuildHelper and the chat User come in.

Some edge cases need to hold. A message with no mention list should still give a list containing only the author. An unknown user id should still give a user carrying just that id. A blank full name should fall back correctly, and a null current user in the self-contact path should fall back to the phone number. The country code should read the same value it did before, although I should check whether it can now be null or empty, and what the formatter does in that case.

Tests should pin down the contact-metadata outputs for the three paths: known Waafi user, non-Waafi number and self. That means field values, the isWaafiNumber flag on both levels, and that originalText carries the original body. Tests should also check that the author is not duplicated when already mentioned, that User(userId) is the fallback, that SharePostArgs receives the converted user, and that MakeCall forwards callingData and shouldNavigateBack to the interactor.